In the click handler that chooses which interstitial network to show before playback, the configured network value is held in a local called `ads`. That name reads like a collection of ads or an ad object, not the name of the selected network. A reader has to trace it back to `getAdNetwork()` to see what each of the eight comparisons is really checking. The variable should carry a name that says it is the configured ad network. This is a pure readability fix. Every comparison, and the behaviour for each network, must stay exactly as it is.

The handler reads the configured network string once from `easyPlexMainPlayer.settingsHolder.get().getAdNetwork()` and stores it in a local named `ads`. It then runs a chain of `getString(R.string.x).equals(ads)` checks for Unity Ads, AppLovin, Vungle, IronSource, AppNext, AdMob, Appodeal and Facebook. Most branches load or show that network's interstitial with a listener that carries the player and media. The comment above says that a value matching none of them shows no ad, though the dialog is still dismissed.

The trouble is only the name. `ads` suggests a list or an ad instance, and it collides in the reader's head with names like `interstitialAd` and `interstitialAd.showAd()` further down. Calling it `adNetwork` makes each condition read naturally: "the Unity resource string equals the ad network". It also matches the getter it comes from. The same local in the related multi-action click handler is being renamed to `adNetwork` too, so using the same name here keeps the two ad-dispatch paths consistent.

I prefer a plain rename to restructuring the chain, for example a switch or a map from network name to action. The comparisons are against localized resource strings fetched at runtime, so a Java `switch` on constants doesn't fit. A lookup table would change the shape of the code and its ordering for no behavioural gain. The comparison direction matters as well. The resource string is the receiver of `equals`, so a null `adNetwork` simply matches nothing instead of throwing. A rename keeps that exactly, and so does the order of the branches.

Edge cases are about not changing anything by accident. The name `adNetwork` must not shadow another field or local in the enclosing method. I need to check that nothing else in this scope already uses it, and that no later reference to `ads` outside these branches is left dangling. All eight occurrences in the chain must be updated together. A missed one would fail to compile, so the compiler catches that part. The Facebook branch declares its own local `interstitialAd`, which is unrelated and stays as is.

Nothing outside this method needs to change for this file. The settings accessor, the listeners (`UnityLoadListener`, `MaxInterstitialListener`, `VunglePlayListener`, `LevelPlayAdListener`, `AdLoadCallback`, `AppodealInterstitialListener`) and the resource keys all keep the same signatures and usage. Other files get similar naming cleanups in the same pass, but they don't depend on this local.

A test, if one exists or is added around this dispatcher, should pin down behaviour rather than the name. For each configured value that equals one of the eight resource strings, the matching network's load or show call should run with the right placement or unit id from settings. For a value that matches none, or a null value, no ad call should be made and nothing should throw. Running that set before and after confirms the rename is behaviour-neutral.